Several classroom helpers expose ways to feed in data that nothing in the app ever calls: a method for reporting which students are online, and setters for the classroom's students, its class rows and the fields of the class-row bean. Their comments describe services and handlers that set this data, which is misleading. Dead entry points should go, and the comments should say honestly that the lists stay empty for now.

PersonStatisticsHelper offers updateOnlineUsers(Collection<Integer>). It clears boxOnlineUsers, adds the given ids, fetches all students from RelationManager and notifies each OnlineChangedListener. The class comment claims an online-person service reports through it, but I find no caller. RelationManager.setAllStudentClassItems, DivisionClassManager.setClassList and the ClassRoomShowBean setters for title, subtitle, total count, all-students flag and sub-items look just as unused. Keeping them suggests a data flow that does not exist. I'm deleting them rather than wiring up fake sources.

The getters stay: getAllBoxOnlineUser, getAllStudentClassItems, getClassList and the bean getters, plus listener registration, so readers still compile and see empty lists. The comments change to say nothing fills these yet. The Collection and List imports become unused and go too. The project build is the real check that no caller is left, and the existing home-page tests should still pass against empty lists.